The contract price classes, including the emblem-line price of a contract emblem template, each carry their own start date and are built directly on the base persistent object. The price fields should be shared once so these prices behave consistently and read the same everywhere.

ContractEmbTempLinePrice extends PersistentObject and keeps its own java.sql.Date startDate with its getter and setter, next to the link to its ContractEmbTempLine. ContractEmbTempPrice and ContractPrice have the same shape. ContractPrice also duplicates price and dbFlag. I am moving all of them onto the common GenericPrice base in obvatia.bl.price. Each subclass then keeps only what is specific to it, which here is the owning ContractEmbTempLine.

Dropping the local startDate means getStartDate and setStartDate now come from GenericPrice. I still need to check which Date type the base uses. The old field was java.sql.Date, so callers that pass or expect java.sql.Date may need adjusting. Persistence mappings that refer to startDate should probably keep working through the inherited property, but they still need a look. A test should set a start date and price on a ContractEmbTempLinePrice and read both back through the inherited accessors, alongside the line link.